The goods-management screen decides which tab to refresh by comparing the list type against bare 1 and 2. These numbers also drive fragment creation and the shelve/unshelve requests, so their meaning is unclear. A mistake in one place would quietly refresh the wrong list. Each place that checks the type should name which list it means.

When GoodsManageActivity gets an UPDATE_GOODS_LIST event, it casts the payload to an Integer. A value of 1 refreshes adapter item 1 and a value of 2 refreshes item 0. So the tab being refreshed is the other one, not the one that sent the event. That only makes sense if you know that 1 is the on-shelves list and 2 is the off-shelves list, and the activity does not say so. The same literals are used in the adapter when it creates the fragments and in the list adapter when it picks an endpoint and a toast message. Because the values are defined in several files, they can drift apart.

I'll compare against GoodsManageListFragment.GOODS_ON_SHELVES and GOODS_OFF_SHELVES, and import the fragment class to get them. I'm putting them on the fragment rather than in the shared Constant holder because they describe that fragment's own type argument. The crossed mapping stays as it is, since after an item moves, the other list needs reloading. The Integer unboxing is also unchanged. A test should check that an event carrying the on-shelves value refreshes item 1 and the off-shelves value refreshes item 0.